The social login and share managers each bind to their own copy of the login callback and share-handler contracts, with different names for the same calls. They need to build against one shared contract and one dialog helper, so every provider, Twitter included, reports results the same way.

TwitterManager imports LoginCallback and ShareHandler from the `sns` package. It reports back through `listener.onResult(...)` and passes its cancel action to `showDialogDefault` as `onYesListener`. The Apple and Kakao managers use their own variants: `social.*`, `l8.*`, `showDialog` with `onConfirm` or `positiveClick`, and differing override names. Because of that, nothing ties them to a single interface. I'm moving Twitter onto the shared `app.bridge.LoginCallback` and its `onComplete` method. The dialog call uses the `onPositive` parameter name that the other managers are switching to. The explicit ShareHandler import goes away, so the class probably resolves the interface from its own package. I still need to confirm that, and check that Twitter's overrides match the renamed `login` and `logout` members.

Behaviour should not move. The cancel path still notifies the listener with false and null before dismissing the dialog. The share path still reports success as soon as the intent starts, not when the post is made. A test should pin down that ordering and those arguments.